The suspend blocks that drive the chess screen still cast their arguments to our own wrapper types for a coroutine scope, a job handle, an observable cell, a move entry and the FEN and board helpers. Everywhere else these concepts are carried by the standard kotlinx.coroutines `CoroutineScope` and `Job` and by shared project types. The result is two parallel vocabularies for the same things, casts that fail when a caller passes the standard object, and helpers split across near-duplicate classes. The suspend blocks should accept and work with the standard and shared types, with the same behaviour as now.

Today `ChessSuspendTask` is one class with several suspend bodies, and `caseIndex` picks which one runs. In its invoke path, cases 0 through 6 call `create` with the first parameter cast to `SyncWorker`. Only the last branch casts to `ScrollScope`. The constructor for case 5 takes `fourth as SyncWorker?`. Inside the bodies, the scope arguments are cast back to `SyncWorker`. Case 4 gets its job through `RuntimeSupport.jobOf((firstArg as SyncWorker).workContext())` and stores it as a `JobHandle`. Case 5 keeps a `JobHandle?` in `jobRef` and cancels it during cleanup. The game-saving body treats its target as a `StateCell`, reads `game.moves.value` as a list of `MoveEntry`, and builds the FEN with `FenWriter.write`.

The problem is that `SyncWorker` and `JobHandle` describe the same things that `CoroutineScope` and `Job` describe. The callers that build these blocks probably hand over real coroutine scopes. Any cast to the wrapper type then throws, or only works because of some adapter layer I would rather drop. `GameTaskCoroutine` has the same issue with `TaskScope`, and the message decoder reads board dumps through `BoardReader`. Both are being moved onto `CoroutineScope` and `Position.read`, so this class has to follow or the types will no longer match across the module.

I am changing the types at the use sites instead of adding an adapter that wraps a `CoroutineScope` in a `SyncWorker`. An adapter would keep both vocabularies alive and add an allocation on every launch. In case 4 the scope's `coroutineContext` goes straight into `RuntimeSupport.jobOf`, which replaces the old `workContext()` accessor. The result is typed as `Job`, on the path that starts the work and on the resume path that reads `firstArg` back. The same applies to the cleanup in case 5: `jobRef.element` becomes a `Job?`, and it is still cancelled with `cancel(null)` only when it is non-null. The cancellable continuation there moves to the shared `CancellableWaiter`. The mode argument of 1, `intercepted()` and the `initCancellability()` call stay the same. The saving body switches to `ObservableValue`, `RecordedMove` and `Position.write`, and I keep the exact arguments `(game.position, null, "KQkq", 29)`.

Nullability has to be preserved everywhere. Case 5's `fourthArg` and the gesture case's `firstArg` are nullable scopes and must stay `CoroutineScope?`. The scroll case keeps `ScrollScope`. The unvalidated count relies on `it.san == null`, so `RecordedMove` must expose a nullable `san` with the same meaning. Otherwise the LITERAL, MIXTO and VALIDADO status rules described in the comment would shift. I also need to check that `game.position` has the type `Position.write` expects, and that `RuntimeSupport.jobOf` accepts a coroutine context and returns a `Job`.

Beyond this file, every caller that used to pass a `SyncWorker`, `JobHandle`, `StateCell` or `MoveEntry` into these blocks needs a look. The same goes for any remaining uses of `FenWriter` and `CancellableResume`. If nothing else uses the old types, they can probably be removed once everything compiles. This class needs two new imports, `kotlinx.coroutines.CoroutineScope` and `kotlinx.coroutines.Job`.

A test should invoke each case index with a real `CoroutineScope` and check that no `ClassCastException` is thrown. For case 5, it should check that completing or failing the block cancels the job that was captured in `jobRef`. For the saving body, it should check that the FEN string for a known position is unchanged, and that the status classification gives VALIDADO, MIXTO and LITERAL for move lists with zero, some and all entries lacking SAN.